The horizontal country/team row in the schedule list builds its lazy interval from `MatchRef` and `GoalEvent`. These are match and goal types that have nothing to do with this row, and they pull in a dependency on the common module. Local names such as `items`, `containerId` and `builder` hide what each value does. The row should use its proper key and content-type providers, with names that say what they are, and keep one item per cached entry.

In case 0, the handler casts `arg` to the LazyRow scope and creates a `LazyItemKeys(3)`. It then wraps that object and the cached list in a `MatchRef` with argument 2, and builds a `GoalEvent` from a literal 0 (held in a variable called `builder`) and the same list. A `ScreenAction` goes into an `O.a_2` content lambda, and all three specs go into a `LazyListInterval` that is registered with the list's size. The interval wiring is correct. The problem is the spec objects: they borrow unrelated domain classes, which is why `common.MatchRef` is imported at all. I could leave the types and only rename the locals, but the misleading coupling would remain. So I'm swapping in the dedicated key and content-type spec classes with the same constructor shapes and dropping the import.

I'll rename the locals to `keySelector` and `count` and pass 0 inline. The interval must still receive the list's size, so an empty list still gives zero items. Some things still need checking: the replacement classes must accept these arguments, and any other code that relies on `MatchRef` or `GoalEvent` here needs a look. A test should check that the row renders one item per entry, that item keys come from the key selector, and that an empty cache renders nothing.